The city-location lookup by geocode is declared with the marketplace address endpoints and issued through the marketplace client, even though it goes to the public maps geocoding service rather than the marketplace. It should be issued through the general address client, alongside the other city lookup, so that it gets the same client setup and response handling as that lookup rather than the marketplace one.

Right now placeDetailsByGeocode sits in the marketplace interface next to the region-rules and /v1/addresses:geocode calls, and the city-location code calls it via marketplaceRequests. Its @Url default is the full maps geocode URL passed through ServerUrlSetting.apply, so the base URL of the client it belongs to doesn't matter. What does matter is everything else that comes with that Retrofit instance: interceptors, converters and the like. The marketplace interface returns plain types such as AddressRegionRulesResponse. The general interface's city lookup returns MoshiResponse<CitiesResponse>, which is the same wrapper placeDetailsByGeocode uses. So this call probably belongs with the general client, both for its converter setup and to keep a third-party request out of the marketplace pipeline.

I'll move the declaration unchanged, keeping the same default URL, query names, parameters and return type, into the general interface and switch the caller to requests. I won't override the URL at the call site or build a separate client. Moving the declaration is enough, and the existing comment about the full URL stays accurate. I still need to check that nothing else calls this through marketplaceRequests, since that would stop compiling. A test should confirm the request goes out through the general client to the geocode URL with address, key, language and region set, and that the body parses into CityLocationResponse.